Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, so every JSON field mapping reads as @c_2("...") or @field:c_2("..."). Anyone reading PreBookingSummaryNetWorkDao, BeautyTimeSlotNetWorkDao, ChannelInfo, User, Promo and the other models has to look up the import to learn what the annotation is, and searches for SerializedName miss these mappings. The models should use the plain SerializedName name, with every JSON key and serialization behaviour left as it is today.

Today PreBookingSummaryNetWorkDao imports com.google.gson.annotations.SerializedName under the alias c_2 and applies it as @field:c_2("totalQuantity"), @field:c_2("appliedPromos"), and so on for all fourteen constructor properties. Kotlin resolves the alias at compile time, so Gson already reads these keys correctly. The problem is readability and searchability, not runtime behaviour. The same alias appears in many sibling models, including ChannelInfo, StoreChain, ChainInfo, Staff, Slot, TimeSlot, User, Promo and BeautyTimeSlotNetWorkDao, so this file is one instance of a wider cleanup.

The fix is to drop the "as c_2" from the import and write SerializedName at each use. I am not going to normalize the use-site targets while I do it. This file and StoreChain use @field:, while most others, such as ChannelInfo, use the bare form, and BeautyTimeSlotNetWorkDao mixes the positional and value= forms. Changing targets could change which JVM element carries the annotation and so how Gson sees it. Every string key also stays exactly as it is. This keeps the edit purely lexical. I also need to check that no file still references c_2 once its import alias is gone, because a leftover use would be an unresolved reference and break the build.

For tests, a Gson round-trip on PreBookingSummaryNetWorkDao is enough. It should deserialize a JSON object carrying each key, for example totalQuantity, transportationFees as null, and nested appliedPromos and timeSlots, and check the values. The same parsing tests run before and after should pass unchanged. That pins down that the rename alters no JSON key.